On the choose-city screen, selecting a province or city stops working after the activity is recreated, for example after a rotation or when the system kills and restores the process. The pages still show, but the user's choices are never reported back to the screen, so the user cannot finish picking a city. Choices made on either tab should always reach the activity, including after restoration.

Right now ChooseCityActivity creates a ProvinceFragment and a CityFragment once, calls setChooseCityView(this) on each, and the FragmentPagerAdapter's getItem returns those instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the FragmentManager restores its own fragment instances, so getItem is skipped. The pager then shows restored fragments that never got a ChooseCityView, while the activity's fields point at fresh fragments that are never attached. Any code that later talks to cityFragment, such as passing a chosen province, probably reaches the wrong instance too.

I'll override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, then reassign provinceFragment or cityFragment by position and call setChooseCityView on it. Moving the wiring into getItem would not help, because getItem is the very call that gets skipped. Position 0 is the province page and any other position is the city page, matching getItem. The comment on fragment creation needs updating. A test should recreate the activity, pick a province and then a city, and check that both choices reach the activity.